The camera preview and the code around it use names that are unclear or that clash with the Android framework, so the project does not read well and, in places, probably does not build against the SDK. The preview's focus method shares its name with a final framework View method, and the manager's size fields do not say what they size. Fragments override lifecycle methods under names that do not match the framework's. The wanted outcome is for every member to use a clear name that matches the framework where it overrides it, with behaviour unchanged.

Today SNCameraPreview, which extends SurfaceView, declares a public void requestFocus() that runs one autofocus cycle. It returns early without autofocus hardware or in continuous-picture mode, and it guards itself with the focusing flag. View already has a requestFocus() that returns boolean and is, as far as I know, final. So this declaration probably clashes with it. Even if it compiled, a reader could confuse camera autofocus with view input focus. I am renaming it requestAutoFocus and updating its callers: the ACTION_UP branch of onTouchEvent, and the two calls in CreditCardOCRManager that fire on resetPending and on isTimedOut. I am keeping the name and behaviour of requestFocus() calls on ordinary views, such as the one in ReceiptFragment's setupBackKey.

The preview-size block reads manager.targetWidth and manager.targetHeight. These are the dimensions chooseOptimalSize tries to match, so I am calling them previewWidth and previewHeight. The argument order in all four swapSize and displayOrientation branches stays the same, and so do the ratioWidth and ratioHeight assignments. Only the field names change. The manager class has to expose those fields under the new names, and that still needs a look. The manager's own fields move the same way, from cameraPreview to preview and from frameBuffer to buffer. The fragments' opaque overrides get their framework names: onResume, getView, getArguments, isAdded, startActivity and the fragment-transaction calls.

Nothing here is meant to change behaviour, so the main check is that the project builds cleanly against the SDK. Beyond that, a test should confirm that a tap still starts exactly one autofocus cycle, that no cycle starts without autofocus hardware or in continuous-picture mode, and that the chosen preview size for each combination of swapSize and display orientation is the same as before.